The message classes build their "fields follow the parent's text, separated by ', '" printer through several differently named helpers in different packages. Examples are separatedPrinter, fieldPrinter, createFieldPrinter and printerWithSeparator. The goal is one consistently named entry point, so subclass printing reads and behaves the same everywhere and the duplicates can go.

In Circle's writeTo, the Area part prints first through super.writeTo. After that, LoggerFactory.separatedPrinter(out, ", ", out, depth) from util builds a FieldPrinter, and it prints latitude*, longitude* and radius*. Sibling classes do the same job through TextHelpers.separatedPrinter, MessageUtils.fieldPrinter, createFieldPrinter or printerWithSeparator, and they import FieldPrinter and the helper from different packages. Every call takes the same four arguments: the builder, the separator, the builder again and the depth or state. The only real difference is the name and where the helper lives. I'm settling on printerAfter in the logging package, because the name says what happens: the printer continues after the parent's output.

Circle only needs its import and that one call updated. The arguments and the field order stay exactly as they are. The old helpers will probably be removed, so every caller across the messages has to move together, and one other file also renames writeBaseFields to writeBody. A test should pin Circle's text output: the Area part comes first, and ", " sits before latitude.